The ad module has small warnings and risks a silent mismatch. It uses a redundant cast on `findViewById`. It also passes the native interstitial activity its ad position and cache flag under hardcoded string keys, while that activity reads them through its own key constants. I want this cleaned up so the keys stay in sync and the code compiles without the redundant-cast noise.

In `Ads`, the banner setup casts the result of `bannerView.findViewById(...)` to `RelativeLayout` before assigning it to `mBannerContainer`. Since `findViewById` is generic on the SDK level this project compiles against, the compiler infers the target type from the field, so the cast is only noise. Dropping it does not change behaviour. The interstitial launch path puts `curInterstitialAdId` and `mIsCacheInterstitialAd` into the intent under the literal strings "pos_id" and "cached". `NativeInterstitialActivity` reads them back with `BUNDLE_KEY_POS_ID` and `BUNDLE_KEY_CACHED`. If the values of those constants ever change, the activity would get a null id and a false flag without any error.

Referencing the activity's constants directly makes the producer and consumer share one definition. That beats keeping a duplicate set of constants in `Ads`. I'm applying the same redundant-cast and tidy-up treatment to `NativeInterstitialActivity`, `App`, `SplashActivity` and `Pay` so they stay consistent. A test only needs to check that the launched intent carries both extras under the keys the activity reads.